The navigation feature on the performance detail screen is unreliable. When the server response has no coordinates, or has blank or non-numeric ones, parsing the detail result fails, and mLat and mLong are not set. The hand-off to AMap (Gaode), Tencent Maps and Baidu Maps also goes wrong. The app name sent to AMap arrives as a number instead of readable text. Venue addresses containing spaces, "&", "|" or similar characters break the route link. Navigation should use whatever coordinates are available, and it should open the right destination with a readable source name.

Right now the detail response handler sets mLat and mLong with Double.parseDouble on resultObj.optString("ypoint") and optString("xpoint"). optString returns an empty string when a key is missing, and parseDouble throws on that or on any non-numeric text. So one bad field stops the rest of the parsing and leaves the fields unset. Using resultObj.optDouble with the current mLat and mLong as fallbacks keeps whatever was already held when a field is absent or unparsable. It also accepts a value sent as a JSON number or as a numeric string. I still need to check what mLat and mLong start at, since that becomes the fallback for the first load.

The AMap link concatenates R.string.app_name directly. That is an int resource ID, so sourceApplication ends up as a number. getString(R.string.app_name) resolves it to the real label.

In all three map launchers the address goes into the URI raw. For Tencent and AMap, a "&" in the address cuts off the to or dname parameter and can add fake ones. For Baidu, the destination is built as "name:...|latlng:..." and a "|" in the address would break that structure. Wrapping only the address in Uri.encode fixes this. I am leaving the rest of each URI alone: the fixed Chinese "我的位置" labels, the coordinates, and the other parameters. Encoding the whole string would also escape the ":" and "|" separators that Baidu's destination format depends on, so encoding only the variable part is the narrower fix. A null address would reach Uri.encode, and I believe that returns null, which then concatenates as the text "null". The callers probably pass a non-null string, but that is worth a check.

Tests should cover JSON missing xpoint or ypoint, with empty strings, and with numeric values, and confirm that parsing finishes and the fields hold the right values. They should also build each map URI with an address containing "&", "|" and spaces, and check that the address comes back intact through getQueryParameter. For AMap, they should check that sourceApplication equals the app name text.